In TimActivity, the row layouts are given their orientation as the bare number 0. Readers have to remember that 0 means horizontal to see that each row's cells sit side by side. The code should state the orientation by name, with no change in layout.

In TimActivity, each row in hlin1 and hlin2 is a LinearLayout built in code with MATCH_PARENT width and WRAP_CONTENT height. Its orientation is set to the literal 0, and then its background alternates between green1 and another color by index. The value 0 is what LinearLayout.HORIZONTAL stands for, so the rows already lay out horizontally. The problem is only readability. Nothing says what 0 means, and a reader could mistake it for vertical. The same cleanup is happening elsewhere: Tab2Activity's setOrientation(0) and Tab3Activity's setTextSize(1, …) are getting named constants, the latter TypedValue.COMPLEX_UNIT_DIP.

I'll replace the literal with LinearLayout.HORIZONTAL at both assignments. LinearLayout is already used for the layout params, so no new import is needed. Another option is to set orientation on an XML-inflated layout, but these rows are built in a loop, so a named constant is the small fix. Behavior should not change. A check that renders a row and confirms its children sit side by side, as they do now, would be enough. I'll also look for any other bare orientation or text-unit literals left in this file.